The ad SDK bridge class for Unity has picked up small bits of noise that make it harder to read and maintain. There is a ternary that returns the same value either way, temporary locals that are assigned and then returned or passed straight on, a duplicate final copy of a config object made only so an anonymous class can use it, and a misspelled private handler field. I want these cleaned up so the code says what it does, with no change at all to behaviour or to any public method signature that Unity or other callers depend on.

Right now `GetContext` returns `mContext != null ? mContext : null`, which is just `mContext` written the long way. `CreateNewAdResultCallback` builds an anonymous `AdResultCallback` into a local `m_callback` and then returns it. The `ShowBanner(int, String)` overload stores the result of that factory in a local before passing it to the other overload. The banner-visibility check stores `HasBannerShow()` in a boolean only to return it. None of these temporaries is used more than once, so I can return or pass the expression directly without changing what runs or in what order.

The one spot that needs care is the `final PushAdConfig configAd = config` copy in the push/show path. It exists so the anonymous callback's `canShow()` can call `ShowAd`, and the catch block uses it too. Capturing `config` directly in the anonymous class compiles only if `config` is effectively final, which needs Java 8 or later. Before I drop the copy I have to look at the whole method for any later assignment to `config` and confirm the project's source level. If either check fails, the copy stays. If both pass, using `config` in both places is the same object the copy held, so behaviour matches.

`mHander` is a typo for `mHandler`. It is `private static`, so renaming it can only touch this class: the null check, the assignment in `GetHandler`, and the return. I'll still search the class for any other use, for example in the loading show/hide paths, so nothing still names the old field. Everything Unity calls by name keeps its name and signature: `GetContext`, `CreateNewAdResultCallback`, `ShowBanner`, `Show`, and the `UnitySendMessage` method strings like "OnSuccess" and "OnCD". The handler stays lazily created on the main looper.

Since this is meant to change no behaviour, the tests should confirm that. `GetContext` should return null before `initAd` and the stored activity after it. The factory's callback should still send each message with the same payload format, such as `netType + "_" + cd`. The banner check should still return false when `mCurrentBannerChannel` is null and otherwise whatever `HasBannerShow()` returns. Repeated `GetHandler` calls should return the same instance. A clean compile is the main guard for the captured `config`.